The football cheat sheet code spells out the sport as a bare "football" string in many places. That includes loading and saving the sheet, the dirty check, getCurSport, and the extras passed to player search and the player action screen. Intent extra keys and ranklist column indexes are also hardcoded. Every place has to stay in sync by hand, and one typo would quietly split stored data or break a lookup. I want these values defined once and referred to by name everywhere, with no change in behaviour.

Right now the cheat sheet activity passes the literal "football" to CheatSheetSharedPref for the dirty check in resume handling and in saveData. It returns it from getCurSport and puts it into the EXTRA_SPORT extra for PlayerSearchActivity. The comment on getCurSport even says it must match the literal used elsewhere, which is exactly the coupling I want to remove. Other files have the same pattern. The action activity reads the sheet under "football" and reads the player id from a hardcoded extra key. The summary fragment writes both the sport and that player-id key. The search activity indexes Ranklist.JSON_KEYS with raw numbers 5, 1, 3 and 23, and its cursor loader also gets "football". I'm moving the sport into Constants.SPORT_FOOTBALL, the player-id key into Constants.EXTRA_PLAYER_ID, and the column positions into named Ranklist indexes.

Constants already holds EXTRA_SPORT and EXTRA_LEAGUE_ID, so it is the obvious home. I prefer it to a per-class constant because the sender and the receiver must agree on these values. The new values must equal the old strings exactly, or stored preferences and in-flight intents stop matching. Ranklist's names must map to the same positions (5, 1, 3, 23). I'm also doing small cleanups while I'm in these files: renaming tmp and adapter in the spinner setup, and dropping an empty if in onEvent(PageSettledEvent). A test should check that a sheet saved from the activity loads in the action activity, and that search rows still show "last, " and "position | team".